The API client class has style noise that the rest of the code avoids. Some members carry an explicit `public` modifier even though that is already the default. One extension function names its receiver with a fully qualified package path instead of an import. This should be tidied so the client reads like the rest of the codebase, with behaviour left as it is.

In `FriendZoneApiClient`, `loginGitHubProfile` and `sessionEvents` are declared `public`. That is Kotlin's default visibility, and the neighbouring members probably don't spell it out, so the modifier is noise. If the project ever turns on explicit API mode this would matter, but I'll assume it doesn't and check the build config to be sure. The private `decodeOrThrow` extension writes its receiver as `io.ktor.client.statement.HttpResponse` in full. I'll shorten it to `HttpResponse`. The file probably already imports that type, since other calls return responses, but I still need to confirm the import exists and add it if it doesn't.

Dropping `public` doesn't change visibility. Shortening the receiver name doesn't change what type it is. Behaviour stays identical, and no test is needed beyond the existing suite compiling and passing. The same pattern appears in a Compose card that uses a fully qualified `Alignment.CenterVertically`, so I'll clean that up too while I'm here. That file needs an `Alignment` import to compile.